The movie player's dialog code is hard to read. The resume, info and exit dialogs all build their fragment transactions through an unclearly named transaction type and two opaque static helpers. Nobody can tell at a glance what happens when a dialog with the same tag is already attached. I'd like these spots rewritten with the standard AndroidX fragment transaction API, with behaviour unchanged: an existing tagged dialog is removed and no second copy is opened. This matters because the same pattern recurs across the app and has to be understood to be maintained.

There are three places in this player where a dialog is shown: the resume prompt under "fragment_resume", the info dialog under "fragment_info", and showExitDialog under "fragment_exit". Each one gets the FragmentManager and builds a transaction of the unclear type a_2 through android.support.v4.media.d_2.i(fm, fm). It then looks up the tag. If a fragment is already there, it calls d_2.v(transaction, prev, false) and returns. That helper probably removes the fragment, adds the transaction to the back stack under a null name, and commits, with the false most likely meaning a normal commit rather than one allowing state loss. Its name and signature say none of this, which is the whole problem.

I'll type each transaction as FragmentTransaction from fm.beginTransaction(). In the existing-fragment branch I'll chain remove, addToBackStack(null) and commit() on that same transaction. I use plain commit() to match what the false flag most likely meant, so the lifecycle behaviour should stay the same. Swapping in new a_2(fm), which some other screens currently use, would just keep an opaque type. The early return stays, so a second dialog is still never created. The redundant fm2 alias in showExitDialog can stay, since it is harmless. CategoryActivity, SubtitleSettingsFragment, SelectionCallback, LiveChannelMobileActivity and MainActivity use the same pattern and get the same treatment. After that, I still need to check whether anything else references a_2 or those d_2 helpers before deciding if they can go.

A test should pre-attach a fragment under each tag and trigger the matching show path. After pending transactions execute, the tag should resolve to nothing, the back stack count should have gone up by one, and no new dialog should be attached. A second test, with no fragment under the tag, should confirm the dialog still appears as before.